The no-argument callbacks in FilterModalSheetLambda, namely onDismiss and onApply, are typed as the unclear `dw6` instead of Kotlin's standard no-argument function type. They should use that standard type, matching the other callbacks, so the class reads clearly and lines up with its callers.

FilterModalSheetLambda keeps its callbacks in final fields set through the constructor. onFilterSelected is a Function1 and sheetContent is a Function2, but onDismiss and onApply are declared as `dw6`, whose meaning is unclear from the name. Both are zero-argument actions, so Kotlin's Function0 is the natural type. I change both fields and the matching constructor parameters to Function0 and add the kotlin.jvm.functions.Function0 import. The field order, the constructor's parameter order and the trailing `changed` int stay the same.

I am making the same swap in the neighbouring composable helpers: SizesSheetRecomposer, ContentWrapper2, SubmissionButtonsKt and InStoreScreenKt. Callers that build this lambda still need a look. They have to pass values that are Function0, or be cast to it, or compilation fails. Any remaining `dw6` casts along these paths need the same update. There is no behaviour to test beyond the build succeeding and the sheet's dismiss and apply actions still firing.